Our text composables take their parameters under inconsistent names. One call site passes title and textColor, another passes biggerSize, align or modifierExternal. Every section should use one set of names (text, size, modifier, color, textAlign) so call sites read the same and are easy to write correctly.

In MembersSection, both BiggerText calls still use the old argument names: title for the text, modifierText, textColor and orientation. The other sections are moving to text, size, modifier, color and textAlign, and FunctionalText already declares textAlign, modifier and color. BiggerText is probably getting the same names, so these two calls have to change with it or they will stop compiling. Renaming the call arguments is better than keeping aliases or overloads, because the point is to have one vocabulary.

The second call sits inside the page and uses a per-list title that shadows the section title. I keep passing that same local title as text, and I keep the .uppercase() call on the header. Colours, sizes, alignment and modifier chains stay as they are. This is a pure rename, so the compiler is the main check. A screenshot or UI test should confirm that the header and the page labels still render with the same text, colour and alignment.